The personalised-ads toggle in Settings only saves a preference today. The ad SDK is never started with it and never told when it changes. Ads should respect the user's choice from app start, and switching the toggle off should take effect at once. This matters for privacy and compliance.

Right now `App.updatePersonalizedAds` only writes `KEY_PERSONALIZED_ADS` to prefs, and `initSdks` starts the device id and WeChat but not the Pangle/TT ad SDK. So the switch in `SettingActivity` has no effect on ad targeting. I'll start `TTAdSdk` in `initSdks` with a `TTAdConfig` built from `isPersonalizedAdsEnabled()`. The config's `data` carries a JSON entry `personal_ads_type`, "1" or "0". In `updatePersonalizedAds` I'll call `TTAdSdk.updateAdConfig` with a freshly built config. One shared helper builds the config, so both paths encode the flag the same way. Start-failure only gets logged and doesn't block the app.

In SettingTest I'll pin three things. The SDK is initialised. Its config data contains the "1" value while the switch is checked. After the click, it contains the "0" value alongside the existing preference and toast assertions. The test fake for `TTAdSdk` probably needs `isInitSuccess` and `getAdConfig` to support this, which I should check.